The promo code bottom sheet can fail when the user's phone number can't be formatted for the device's region. In that case the masked phone number isn't produced properly. We want the sheet to still show a masked version of the raw number.

Right now the bottom sheet reads ARG_PHONE_NUMBER and passes it to PhoneNumberUtils.formatNumber with Locale.getDefault().country. The result goes straight into the masking step, which keeps only the text after the last space. formatNumber is a platform Java method and can return null when it can't parse the number for the given region. Kotlin treats that result as a platform type, so the null flows into the string handling and probably crashes or yields nothing useful. The existing comment already expects formatNumber to sometimes return the input unchanged, so I fall back to the original phoneNumber with an elvis operator when the result is null.

This keeps the masking logic as it is. An unformatted number usually has no spaces, so the whole number would be shown, which matches the comment's stated behavior. I prefer this to hiding the number, because the raw value is already known to be non-null at that point. A test should cover three cases: a number that formats, where only the last group is shown; a number formatNumber rejects, which should fall back to the raw input without crashing; and a null argument, which still takes the existing null branch.